The feed crashes or loses content when the server sends odd data. If a show's view_count is not a whole number, for example "null", parsing fails with an uncaught exception instead of just skipping that show. If a section comes back with no shows, for example an empty recommended list, counting or building its items fails on an empty list. Bad entries should be left out, and the rest of the feed should still show.

In the per-show loop of Section, each item is parsed inside a try that catches only JSONException. A missing key is therefore skipped quietly. But Integer.parseInt on view_count throws NumberFormatException, which escapes the loop, and the existing comment even admits this. The simplest fix that matches how missing keys are treated is to catch NumberFormatException in the same multi-catch, so a malformed count drops just that show. I prefer this to defaulting the count to zero, because showing a made-up number is worse than leaving the show out. I'll rewrite the comment to say so.

The empty-section case has the same root. Both getItemCount and getFeedItemList read feedItems.get(0) to tell whether the header has been inserted yet, and that throws on an empty list. Guarding on size lets an empty section count as just its header and divider, returning size plus 2, which is 2. It also lets getFeedItemList add the header and divider as usual. Whether the feed manager should then hide such a section still needs a look elsewhere. A test should feed a payload with one view_count set to "null" and an empty recomended_shows array. It should then check that the remaining sections' headers and the total item count come out as expected, with no exception.